The view-binding classes in the databinding package, such as the timeline group fragment binding, each carry their own static inflate and bind helpers and a getTheme accessor. This ties every class to the app's layout resources and the default binding component. The goal is for each binding to be a lean abstract type that only holds its views, its theme field and the abstract theme setter.

Today FragmentTimelinegroupBinding extends ViewDataBinding, keeps its view fields (including the viewpager), and declares an abstract setTheme. On top of that it has a getTheme that returns mTheme, two inflate overloads (the three-argument one calls inflateInternal with R.layout.fragment_timelinegroup and DataBindingUtil.getDefaultComponent(), and the one-argument one delegates to it with a null root and false), and a bind(View) that casts the result of the base bind. Those helpers are why the file imports LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. The same pattern repeats across the sibling bindings: webview, paywall, onboarding, gallery image, auth log-in, tab container and probably more. I want all of them to depend only on their view types and BoltTheme.

So I am dropping getTheme and the three static factories from every binding, along with the imports that only they needed. View, Nullable, Bindable and ViewDataBinding stay because the fields, constructor and setTheme still use them. Any caller that calls FragmentTimelinegroupBinding.inflate, bind or getTheme will stop compiling and still needs a look. Those callers should probably obtain the binding through DataBindingUtil with the layout id, and keep track of the theme themselves. A full build is the real check here. A test should confirm that each screen still inflates with the correct concrete binding and that setTheme still applies the theme.